In `WeaponPackAttributes.onAttributes`, the resolved weapon is held in a local named `wb`. The abbreviation is cryptic and makes the attribute-override handler harder to read and maintain. The local should have a descriptive name. The handler's behaviour must stay exactly the same.

The handler `onAttributes` runs at LOWEST priority on `ItemAttributeModifierEvent`. It resolves the stack through `WeaponPackStore.resolve` and stores the `ResolvedWeapon` in `wb`. If that is null, it returns and leaves the modifiers alone. Otherwise it replaces the base attack damage modifier when `damage()` is non-null, and the base attack speed modifier when `attackSpeed()` is non-null. The only problem is the name `wb`. It says nothing about what it holds, and a reader has to look at the type to work it out.

I'm renaming it to `weapon` to match the type. I'm keeping it as one local rather than calling `resolve` again in each branch, so the lookup still happens once per event. The rename stays inside this method. Nothing outside refers to the local, so no other code needs to change. No test is needed for a pure rename. Existing coverage of the damage and speed replacement, and of the null early return, should still pass as it is.